Across the client's API classes, such as InformAPI, methods store a CenterResponse in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Clean these methods up so each returns its result directly, with no change in behavior.

In InformAPI, both create and query call this.getCenterClient().simplePost with a request path and a payload. Each assigns the result to a local named rsp and returns it at once. The variable holds no logic, no logging and no null check, so it is noise that inspection tools flag as a redundant local. The same pattern repeats in the sibling classes, such as DocumentAPI, InstituteAPI, NodeAPI, AgreementAPI, PayRecordAPI and UserAPI, and in several CenterClient methods that end by converting a JSONObject with toJavaObject. I will inline the call into the return statement everywhere so the cleanup is consistent.

There are no edge cases. The expression, its checked exceptions and the return type all stay the same. The query methods still build queryParam the same way, filling in start and limit first. Existing tests of these APIs should pass unchanged, because this is purely a refactor and needs no new tests.